When the home screen is re-created (for example after a rotation or a process restore), the "My Task" page comes back through the framework's no-argument constructor. Its helpers and preferences are then missing, so the page breaks. It should work after re-creation just as it does when opened fresh. The other home pages have the same need.

MyTask gets homeActivityInstance, singleton, functionClass, webService and settings only through its argument-taking constructor. When the framework re-creates the fragment it calls the public no-arg constructor instead, so all of these stay null. Then onViewCreated calls initialization(view) and the later request code, and these probably dereference them. The cure is to rebuild them at the start of onViewCreated when homeActivityInstance is null. homeActivityInstance comes from getActivity() cast to HomeActivity, singleton from DemoSingleton.getSingletonInstance(), and settings from PreferenceManager.getDefaultSharedPreferences, which needs the import.

I guard on homeActivityInstance so that a normally constructed fragment keeps what it was given. I could drop the extra constructor entirely, but fragment creation elsewhere still uses it. The constructor comment needs updating to say onViewCreated now rebuilds the fields. MainActivity, EditProfile and Preferences get the same treatment, and FAQ gets it at the start of onCreateView. A test should open each drawer page, recreate the activity, and check that the page is still the right fragment type.